Several local variables in ContactsActivity have names that say something other than what they hold. The flag in getContact that rejects a contact with a blank id or name is called as if it detected call-log entries. The list of member contact ids plus the fixed service id is named usersW. The phone-number action dialog is built with a "province" builder. These names mislead anyone reading or changing the contact code. The variables should be renamed to describe what they actually represent. Behaviour, dialog text and the type assignment must stay exactly the same.

In getContact, a boolean starts false and becomes true when contact.id is blank or when contact.name is blank. When it is set, the method shows the warning dialog and returns null. Its name, isCallLog, suggests the method checks whether the entry came from the call log, but it only checks that the contact record is complete. I'm renaming it to incomplete, which matches the warning about not getting the contact's unique identifier. The condition stays the same. Both the blank id check and the blank name check still trip the same flag.

In the loading code, the list returned by mt.getContactIds() is named usersW. It falls back to a new ArrayList of capacity 1 when the result is null, and then "012300000000" is appended. The comment already explains that these ids get type 4, so memberIds describes the content better than an unclear suffix. The later check `memberIds != null && memberIds.contains(id)` keeps its redundant null guard. The list is never null at that point, but removing the guard is a separate cleanup and I won't do it here. The fixed id literal and the type values 0 and 4 stay untouched.

The long-click handler builds a dialog of phone numbers and a "呼叫前编辑号码" entry, using provinceBuilder and provinceDialog. The name was probably copied from some other dialog code. menuBuilder and menuDialog fit the item-list dialog. The title, icon, items and PhoneNumberDialogListener all stay the same, and show() is still called on the created dialog.

These are all method-local variables, so nothing outside the methods refers to them. The change touches only this file, so no other file needs a look for the old names. No test should change outcome. A contact with a blank id or name must still produce the warning and a null return. Ids from getContactIds and the fixed id must still get type 4 while others get 0. The long-press dialog must still list the same items under contact.name.